The listener classes attached to SlateActivity hold their owning activity in a field with an unclear, synthetic-looking name, `this$0`. Every reference reads as `this.this$0.getTabModelSelector()` or `this.this$0.openNewTab()`, which is hard to read and gives no hint of what the object is. I want the back-reference in these helper classes (the tab model observer, the click listener, the runnable and their siblings) to have a plain, descriptive name, with behaviour left exactly as it is. That makes the tab-add toast, tablet last-tab handling and start-page redirect logic easier to follow and review.

In this observer class, the only field is a public final reference to the SlateActivity, set in the constructor and named `this$0`. Every method reaches the activity through it. `didAddTab` uses it for `getBaseContext()` when it shows the new-tab toast. That happens only for type 5 while `mEnableAnimations` is off. The close handling uses it twice: for a non-incognito tab, when the normal model count is 1 on a non-multi-display tablet, it calls `openNewTab()` through the field. `restoreCompleted` uses it most heavily. It lazily builds `mStartPageRedirectManager` from `mInactivityTracker` and the activity itself, casts `mTabModelSelector` to SlateTabletTabModelSelector, and reads `getIntent()`. Nothing is broken. The name is just opaque and makes these paths harder to scan.

My plan is a straight rename to `activity`, which matches the constructor parameter already used. I considered narrowing visibility or typing the field against a smaller interface. That would change what other code can reach, and the field is public, so something outside this class might read it. Before settling, I'll search the project for any `.this$0` access on these classes. The sibling classes with the same pattern (SlateActivity$3's click listener and SlateActivity$5's runnable) get the same rename so the naming stays consistent. Other numbered siblings probably need it too, and I'll check each one.

The semantics must not move at all. The type-5 toast condition, the count-equals-1 tablet check and the incognito early exit stay as they are. The lazy null check on the redirect manager also stays, and the manager is still constructed with the same tracker and the same activity. The cast in `restoreCompleted` keeps its existing behaviour: a null selector passes the cast and is caught by the later null check together with the intent. I am not touching that logic, only the receiver name.

There is no behaviour to pin down beyond what existing tests already cover. The build compiling cleanly is the main check that no reference was missed. If there are tests around these observers, they should still confirm several things. The toast fires only for add type 5 with animations disabled. Closing the last normal tab on a tablet opens a new one. `restoreCompleted` creates the redirect manager once and reuses it.